Incoming chat messages get lost or duplicated. When a contact sends two messages in quick succession, only one may reach the app. A main screen opened later can store an old message a second time. Every incoming and outgoing message body is also written to the log, which should not happen. The connection attempts should ask for TLS first and fall back to plain connections only if that fails. The state should read "connecting" for the whole attempt, not fall back to "disconnected" partway through. Each message must be stored exactly once.

Right now the connection manager sends incoming chat messages and presence changes through `MutableStateFlow`s that start at null. The incoming-message listener launches on the IO scope and assigns `_messageReceived.value`, and the roster listener assigns `_presenceChanged.value`. A StateFlow only keeps the latest value. If two messages arrive before a collector resumes, the first one is overwritten and never seen. A StateFlow also hands its current value to every new collector. So a screen that starts collecting later probably gets the last message again and stores it a second time. It also skips equal consecutive values, which could drop a repeated identical message. These are events, not state, so the type is wrong for them.

I'll replace both with an unlimited `Channel` and expose them as `receiveAsFlow()`. Nothing is conflated, nothing is replayed to late collectors, and each element goes out once. A `MutableSharedFlow` with no replay was the other choice. But with no subscriber present it drops emissions, and each of several collectors would get every message, so each could store it again. Consumption once is what "stored once" needs. The public types become `Flow<ReceivedMessage?>` and `Flow<PresenceUpdate?>` rather than StateFlow. Any collector that reads `.value` or relies on the initial null needs a look. The nullable element type stays, so existing null checks still compile. In the message listener I'm already inside a coroutine, so I use `send`. The roster's `presenceChanged` callback is not suspending, so there I use `trySend`. With `Channel.UNLIMITED` it only fails if the channel is closed.

The logs are the second problem. The manager logs `message.body` on receipt and `$messageBody` after sending, and the chat view model logs the body before sending. I'll drop the body from all three and keep only the sender on receipt. Send failures still log the target JID with the exception, which is enough to diagnose.

Third, the list of configurations tries `SecurityMode.disabled` first, then `ifpossible`, then `required`. So against a server that supports TLS, the first attempt most likely connects without it. I'll reverse the order: required, then ifpossible, then disabled. A local test server without TLS still connects on a later attempt. The comments on the first and third entries move with their modes.

Separately, `connect` sets `CONNECTING` and then calls `disconnect()` to clean up. `disconnect()` probably sets the state back to `DISCONNECTED`, which would leave the UI showing disconnected during the attempt. I'll set `CONNECTING` after the cleanup call.

For tests, the login test should check that against the local server the first configuration fails with a message mentioning TLS. That pins the new order through the "Config 1 failed" log line. The chat tests should assert that no log line contains the message text, both for sending and for receiving. The incoming-message test should send two messages from the peer back to back. It should wait until both are stored, unread and incoming, and see both in the chat list. Then it should open another main screen, send a third message, and check that exactly three distinct bodies are stored. That shows there is no replay and no double storing.